LifecycleFragment relies on an unclearly named `n.ArrayMap` import and calls its callbacks through the single-letter methods `c`, `d`, `e` and `f`. That makes it hard to tell which lifecycle event reaches which callback, and it does not line up with the androidx collection class. The file should use the androidx `ArrayMap` and call each callback by the meaningful lifecycle name it forwards.

Right now LifecycleFragment keeps its LifecycleCallback objects keyed by name. In onCreate it passes each callback the sub-bundle stored under that callback's key, or null. In onSaveInstanceState it hands each one a fresh Bundle and stores it under the same key. In onStart and onStop it sets `state` to 2 or 4 and walks every callback. All of these go through `c`, `d`, `e` and `f`, which hide what each call means, and the map type comes from `n.ArrayMap`. The same cleanup is under way in CallbackHostFragment and PendingResultRegistry, which are moving to androidx and Play Services types. So I'm renaming the LifecycleCallback methods to `onCreate`, `onSaveInstanceState`, `onStart` and `onStop` across the project, and this file has to follow or it won't compile.

I'm only changing the import and the four call sites here. The bundle keying, the `state` values and the iteration order stay as they are. LifecycleCallback itself probably needs the matching declarations, and any other callers of the old letter names still need a look. A test should register two callbacks under different keys and save the fragment's state. It should then recreate the fragment and check that each callback's onCreate receives only its own sub-bundle, and that on a fresh create it gets null. It should also check that onStart and onStop reach every callback and set `state` to 2 and 4.